There is no way to send the app's HTTP traffic to another backend, such as a local server, without editing URLs. Setting the system property translator.backend should redirect API calls and file downloads there, keeping the original Host header. Unset, nothing should change.

The API client builds its OkHttpClient with the Flipper network interceptor, ResponseCodeInterceptor, AuthHeaderInterceptor and 30-second timeouts. FileDownloadService builds its own client with only a connection pool. Neither can be pointed elsewhere. I will add one shared builder extension to both. It reads translator.backend on each request and swaps the scheme, host and port. It sets Host to the host the request was meant for. If the property is missing or does not parse, the URL is left alone. In the API client it goes after the other application interceptors, so the auth and response-code logic still sees the original URL.

While I am in this file, I will replace the unclear single-letter writes on GsonBuilder (g, l, j) with named calls. I read them as serializeNulls, setLenient and disableHtmlEscaping, but that mapping still needs confirming. Tests should cover:
- a request rerouted with the original Host kept
- an unset property leaving the URL untouched
- nulls serialized and HTML characters left unescaped